The sheet interaction animation in StateUpdateAction still builds its target animation through local wrapper types, namely TargetAnimation, a float converter taken from ListUtils, and a local AnimationSpec. It should use the standard Compose animation-core types instead, so this code matches the rest of the UI that is moving to real Compose APIs. It should also be easier to read and maintain.

When min and max differ from the stored values, the interaction branch of StateUpdateAction sets initialValue and targetValue. It then builds a new animation from stable_newState, a float vector converter, min and max, sets refreshNeeded to true on the owner, clears finished and requests a start on the next frame. Today the animation object is a TargetAnimation and the converter is ListUtils.floatConverter. Both have unclear local names and mirror androidx.compose.animation.core. Other screens are already moving from similar wrappers to RowScopeInstance, PaddingValues, ScrollKt and the like, so this file should follow.

I will build a TargetBasedAnimation and get the converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). The argument order stays spec, converter, initial, target, initial velocity null. I will also import AnimationSpec from animation-core. I keep the surrounding state writes as they are. Two things still need a check: whether interaction.animation's field type and stable_newState's type line up with the Compose classes, and whether ListUtils is now unused elsewhere. A test should show that a changed range gives an animation from min to max, and that matching values leave the state untouched.